The confirm buttons in the order list adapters have their green reset colour hardcoded as the literal hex string "#458B00" in several places. The shade should come from one shared colour resource, so it can be changed once and stays the same on every list.

In BackingAdapter, a recycled row has its Back_Confirm button re-enabled. Its background is then reset to green with Color.parseColor("#458B00"). OutingAdapter and NewTashAdapter do the same with their own confirm buttons, so the same literal is copied across the adapters. I want all three to read the colour from R.color.btn_green through mContext.getResources().getColor(...). I still need to check that this resource exists in the colour resources and holds the same #458B00 value, so nothing changes on screen. Once the call goes, android.graphics.Color has no other use in BackingAdapter, so its import can go.

I am leaving getColor(int) as it is rather than switching to ContextCompat. That keeps the change small and the same in every adapter. A check should confirm that a reused row still comes back enabled and in the same green.